The Robolectric tests each carry their own private copies of the same helpers. These send a friend request from one user to another, read the relation status one user has with another, and lay out a ListView to find the row showing a given username. The request-tab test and the search-users test hold nearly identical versions, and they have already begun to drift apart. I want these helpers in one shared place, so each test reads as its scenario rather than plumbing. Test behaviour and assertions must stay the same.

In the request-tab test, `ask` calls `server.sendFriendRequestInBackground("00", from, to, from's token)`, awaits it and returns the sender so it can be inlined at sign-up. `relation` awaits `getFriendProfileInBackground` as `me` and returns `getRelationStatusId()`. `row` measures and lays out the list at 1080 by 20000 so every row exists as a child. It then walks the children looking for a TextView with `R.id.friend_userName` whose text equals the username, and returns null if it finds none. The search-users test does the same layout and walk against `R.id.network_user_username` and has its own `relation`. The copies differ in small ways: the request-tab loop skips rows without the name view, and the search one casts the view without checking for null.

I'll move these into the shared test base that all these tests extend. It gets a `sendFriendRequest(from, to)` that keeps the "00" argument and returns the sender, a `relation(me, other)`, and a `rowShowing(list, viewId, text)`. That last one takes the view id and the expected text, so it doesn't depend on the user model. In this file, `ask` becomes `sendFriendRequest` at its three call sites. `relation` is simply deleted, since the inherited one has the same signature. `row` stays as a one-line wrapper over `rowShowing` with `friend_userName` and the username, so the call sites, including the `waitUntil` polling, read the same.

For `rowShowing`, I'll keep the tolerant form: skip a child that lacks the view, and return null when nothing matches. The waits depend on null meaning "not shown yet". The tall fixed layout has to stay too, or rows past the first screen never become children and a lookup would wrongly give null. The search test will need its own `row` reduced the same way with `network_user_username`, and its unused imports dropped.

No new test is needed. The existing ones must keep passing with identical assertions: relation "4" after a failed answer, rows appearing and disappearing, and the accept, deny, add and dismiss flows. That shows the shared helpers behave the same as the copies they replace.